The total upload processor, which uploads the whole backup, still calls the old networking and logging helpers. Those are the generic request builder, the old response-parse call, the old file-upload helper and the old logger package. The other upload and sync code, such as the append processor and the cloud loop, is moving to one consistent, purpose-named set of helpers. This processor has to move with them. Otherwise it no longer builds, and full-backup uploads stop working. Its behaviour must stay exactly the same: get a signed upload URL, push the PNG, and check the returned etag.

Today the image step in TotalUploadProcessor takes the file's MD5 and calls ColorImageRepository.getInstance().init(). It then builds the pre-upload request with RequestFactory.buildRequest(baseUrl, uploadUrl, fileMd5, "image/png"), executes it, and parses the result with ResponseParser.parse into a UrlResp. Finally it pushes the file through FileUploader.upload and expects an etag back. Logging comes from com.applog.core.Logger. The helpers are being renamed project-wide. The name buildRequest is overloaded: the gallery loader uses a buildRequest with a keyword and paging arguments to list paints. Each purpose is getting its own explicit name, so this call becomes buildUploadSignRequest, parse becomes parseResponse, and the upload becomes CdnUploader.uploadToCdn. AppendUploadProcessor gets the same treatment, so both processors end up on identical calls.

I am only swapping call targets here, not restructuring. The null-or-unsuccessful UrlResp branch, the CacheRecord(103) path and the null-etag warning all stay as they are. For the logger swap, I still need to check that com.debug.log.Logger offers the same warn and debug methods this class uses. AppendUploadProcessor calls Logger.w and Logger.e, so the method names may differ between the two loggers. I also need to confirm that the argument order of buildUploadSignRequest and uploadToCdn matches the old signatures, so no argument gets silently swapped.

A test should mock the HTTP client. It should check that a successful sign response leads to exactly one CDN upload of the PNG, with its MD5 and the "image/png" content type. It should also check that a null response, a failed response and a missing etag each still produce the same records and null returns as before.